The hand-written continuation classes for CardRepository's suspend functions, such as refreshCards, extend the Kotlin runtime's internal ContinuationImpl directly. They should share the project's own continuation base instead. That keeps every state machine on one common parent and keeps them off an internal runtime class.

SuspendWrapper3 holds the saved state for CardRepository.refreshCards. It keeps the owner repository, a ClubTier lock, the result and labelBits. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. Many sibling continuations are built the same way, including TransformContinuation2, OwnerContinuation34, FlowContinuationImpl and the various Emit and Collect continuations. The need is for all of them to sit under SuspendContinuation67, so I move them together in one sweep rather than leaving a mix of parents.

For this class I change the superclass to SuspendContinuation67, narrow the constructor parameter to that type and drop the now-unused import. The field layout stays as it is. Because the parameter type narrows, each place that builds a SuspendWrapper3 has to pass a SuspendContinuation67. Those callers in CardRepository still need a look. Any @Override comments that name the old parent should be updated too. A test should confirm that refreshCards still suspends and resumes correctly through the new base.